Opening a story viewer crashes with a ClassCastException when a subclass's provideStories() returns a list that is not a java.util.ArrayList, such as one built with listOf. Any list of stories should work, so subclasses are not forced to build a specific collection type.

In onCreate, BaseStoryViewerActivity takes whatever provideStories() returns and casts it straight to ArrayList<StoryViewBinder<StoryBinder>> before handing it to StoryPagerAdapter. The Suppress annotation covers only the generic part of that cast. The runtime check against ArrayList itself still happens. A list from listOf, an immutable list, or a custom List implementation probably fails that check, which explains the crash.

I'll build a fresh ArrayList from the stories and cast that copy. The only remaining unchecked step is the element type, which erases at runtime and should not throw. I'm leaving StoryPagerAdapter's constructor alone because its signature probably lives elsewhere. A side effect is that the adapter gets its own copy, so later changes to the subclass's list will not reach the pager. That is worth confirming nothing relies on. A test should launch a subclass whose provideStories returns a listOf result and check that the pager shows the right page count and currentItem.